In the step list, the nested image grids in each sub-item get wider gaps every time a row is reused while scrolling. They also space items as if the grid had three columns when it only shows two. The spacing should stay the same no matter how often a row is rebound, and it should match the two-column layout.

initAdapter runs on every bind of a sub-item. When isImgSize is 1, it adds a new GridSpacingItemDecoration to the nested RecyclerView and sets up a GridLayoutManager with 2 columns. Because RecyclerView rows are recycled, the same nested RecyclerView keeps the decorations from earlier binds, so the offsets pile up. A view that was first bound as a grid and later as a single column would also keep the grid spacing. On top of that, the decoration gets spanCount = 3 while the layout manager uses 2, so the per-column offsets are wrong.

I'll clear every existing item decoration at the start of initAdapter by removing index 0 until getItemDecorationCount() is zero. This is simpler than tagging the view or tracking whether a decoration was already added, and it covers both branches. I'll also change spanCount to 2 to match the layout manager.

A test should bind the same holder several times, and switch isImgSize between 1 and another value. After each bind, it should check that the nested RecyclerView holds at most one decoration.